The RuleView custom view does not compile, and that blocks the module build. Its synthetic default-argument constructor and its companion's constructor are declared with a marker type, ConstructorMarker, that the file never imports; the Kotlin DefaultConstructorMarker that it does import goes unused. The string-formatting helper it imports and uses from app.telemetry probably does not resolve either. Sibling views such as BreatheAnimView have the same problem. RuleView should build against the types that actually exist, and its constructors, range checks and debug logging should behave exactly as they do now.

RuleView imports kotlin.jvm.internal.DefaultConstructorMarker, but two signatures name a bare ConstructorMarker that nothing imports: the five-argument constructor, which applies the mask rule (bit 2 replaces attrs with null, bit 4 replaces defStyleAttr with 0), and Companion(ConstructorMarker). Neither can resolve. The file also imports app.telemetry.StringFormatter and assigns StringFormatter.INSTANCE to a local in logDebug, setCurrentValue and the range-validating setter. That class probably does not resolve. The Kotlin counterpart with the same INSTANCE shape is kotlin.jvm.internal.StringCompanionObject. The formatting itself already goes through String.format with Arrays.copyOf of the args, so the local only has to type-check.

I will retype both marker parameters to DefaultConstructorMarker and switch the formatter import and its three uses to StringCompanionObject. I could delete the unused formatter locals entirely. I am keeping them so the shape matches the rest of the codebase and so this stays a pure type fix with no change to how messages are built or which exceptions are thrown. The same marker fix is going into BreatheAnimView and CustomFragTaskPunchLayout, where the shorter constructors pass (DefaultConstructorMarker) null. RuleView's own shorter constructors, and anything that builds a Companion with a null marker, still need a look. If they cast null to ConstructorMarker, the call becomes ambiguous or fails to compile.

Behaviour should not move at all. A test should build RuleView with only a context and with a context plus attrs, and confirm that both reach the three-argument constructor with the right defaults. It should also confirm that setCurrentValue rejects a value below minValue or above maxValue but accepts the exact bounds. Finally, the range setter should still fail when min > max or when current falls outside [min, max].